Two helpers in CollectionUtils have confusing parameter names. firstOrDefault calls its fallback "x", and isNullOrEmpty calls its map "currentUploads", which looks left over from some caller. Both should have clear, generic names, and the javadoc should match, so the utilities read correctly wherever they are used.

Right now firstOrDefault(Collection<T>, T x) returns the collection's first element when the collection is non-null and non-empty, and otherwise returns x. Its javadoc also says "returns x instead of null". isNullOrEmpty takes a Map<?, ?> named currentUploads and returns true when it is null or empty. Neither name says anything about the parameter's role. "currentUploads" in particular suggests upload-specific meaning that a general map check doesn't have. I'll rename them to defaultValue and map and update the javadoc to refer to defaultValue.

This is a rename only. In Java, parameter names don't affect the signature, so callers and overload resolution stay the same. The null and empty checks and the iterator-based first-element lookup stay as they are. No other file needs editing, although I'll still search for any docs that mention the old names. Existing tests should pass unchanged. At most, I'd make sure the default-value path and the null-map and empty-map cases are covered.